The ReminderTest comments refer to "job 19", "job 20" and "job 3". Those numbers mean nothing to someone reading the test and will drift out of date. The comments should describe the scenarios in plain words, so the docs stay accurate and readable without any outside numbering scheme.

The class Javadoc of ReminderTest lists the download reminder as job 19 and the install reminder as job 20. The Javadoc on the findNewVersion setup calls the found-update state job 3. These numbers are not defined anywhere in the test and no code refers to them, so they only make sense to someone who already knows some outside numbering. If that numbering changes, the comments quietly become wrong. I will drop the numbers and keep the plain descriptions: download reminder, install reminder, the two-day limit, and a device that has found the server's new version with status 1.

I keep status 1 because it is an observable value the test relies on, not a job label. Only comments change, so behaviour and assertions stay the same. Other tests in the project may carry similar job numbers in their comments. They probably need the same cleanup and deserve a look, but nothing here needs a new test.